The goal row classes, such as GoalsDayResume, Goal, TaskRanking and CategoryRanking, rely on helpers and imports with meaningless short names. These include j_2.e, j_2.a and j_2.d, the j$.time date types, and a string-builder helper whose name differs from one file to the next. That makes the code hard to read and review. These classes should use the standard Kotlin runtime checks and java.time directly, and every class should call the shared builder helper under one name. Equality, null checks, date parsing and toString output must behave exactly as before.

GoalsDayResume checks its constructor arguments with j_2.e, compares fields in equals with j_2.a, and guards the parsed date with j_2.d. It parses the "MM-dd-yyyy" string through j$.time.LocalDate and DateTimeFormatter, falling back to LocalDate.MIN if the parse result is null. toString starts from FragmentExtKt.newStringBuilder, while another class uses FragmentExtKt.builder. The behaviour is fine, but the names say nothing about what the code does, and nearby files, such as the one that already imports h.r.c.Intrinsics, are halfway to readable names.

I map each call by what it does. j_2.e(value, "name") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. j_2.d becomes checkNotNullExpressionValue with the same "LocalDate.MIN" message. j_2.a is null-tolerant equality, so it becomes Intrinsics.areEqual. The j$.time types become java.time, with the same parse pattern and the same MIN fallback. The two builder names become one, newBuilder. I prefer these standard names over inventing local wrappers, because the rest of the code already leans on Kotlin stdlib types: the DAO work moves to kotlin.Unit, Continuation and Flow alongside Room's real class names.

The same edits go into Goal, TaskRanking and CategoryRanking. FragmentExtKt has to expose newBuilder, and I still need to look for other callers of newStringBuilder and builder before those names go away. java.time needs API 26 or desugaring on Android, so I probably need to check the minSdk and build settings. Tests should pin down a few things. equals and hashCode agree for equal fields. toString text stays identical, for example "GoalsDayResume(day=...". A null argument still fails with the parameter name. Parsing "01-31-2024" gives the matching LocalDate.